In DemandFilterActivity, the shared row layout params are built from the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended full-width, wrap-height sizing directly, with no change to layout behavior.

When filterInfo is non-null, the activity creates a single LinearLayout.LayoutParams from the literals -1 and -2, sets a top margin from o.a(this, 30.0F), and shares that object across every filter row. The comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That works, but the meaning sits in prose rather than in the code. If the comment goes stale or gets deleted, the numbers become opaque.

I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those constants hold exactly -1 and -2, so the rows render identically. I'll trim the comment to the remark about sharing one params object, since that point still needs explaining. I won't give each row its own params, because that goes beyond this readability fix. The change only renames values, so no new test is needed. A quick check that the rows still fill the width and wrap their height is enough.